The private constructors of the view binding classes name their parameters after widget types instead of the fields they fill. In ActivityDrawNewBinding they are called coordinatorLayout, linearLayout2, floatingActionButton3, textView and so on. Sibling binding classes have the same problem. Reading which argument lands in which field means counting positions, so a wrong argument order is easy to miss. I want each constructor parameter to carry the name of the field it initializes, with behavior and argument order left as they are, so the bindings can be read and checked at a glance.

Right now ActivityDrawNewBinding's private constructor takes twelve arguments with type-derived names. They are coordinatorLayout and coordinatorLayout1, three linearLayout variants, floatingActionButton through floatingActionButton3, floatingActionMenu, signaturePad, textView and toolbar. Each one is assigned to a field with a meaningful name: rootView, activityDrawRootview, activityDrawNewLinearLayout, dashMediumType, dashThickType, dashThinType, dashViewTypeMenu, fabs, linerUmovToolbarDrawn, signaturePad, textOnExpressionValue and toolbar. The mapping is correct today. To verify it, though, you have to line up the parameter index with the assignment, and two CoordinatorLayouts or three LinearLayouts of the same type cannot be told apart by name.

I'll rename each parameter to match its field exactly. The assignments then read as this.x = x, and any mismatch stands out. I'm deliberately keeping the parameter order, the types and the @NonNull annotations unchanged, so callers such as the static bind method need no edits. The other option would be to reorder the parameters or change the construction. That would touch call sites and risk shifting arguments, and I gain nothing from it. signaturePad and toolbar already match their fields, so they stay.

The same treatment applies to the other bindings: ActivityDrawEditPhotoBinding, ActivityAnaliticalqueryByUrlpublicBinding and ActivityEditPhotoViewBinding. ActivityEditPhotoViewBinding is the odd one, because its last parameter, photoViewRootLayout, comes after toolbar. Its doc comment explains that the root alias comes last and that callers pass rootView both first and fourth. I keep that order and only rename the parameter. There are more binding classes beyond these that probably need the same pass, and I should check each one. A test would construct each binding through its bind path and assert that every public field holds the expected view, which pins down that the renaming changes no wiring.